The client and server each hard-code the same literals: the version string "F12.2_sp0_20120411" sent and checked at login, and the locale bundle path. When the version or resource location changes, every copy must be edited by hand. A mismatch makes logins fail. These values should have one shared definition.

Right now the app entry point loads its I18N bundle from the literal "org/britenor/client/common/resource/locale/fm" with FMContext.localLocale. LoginFrame passes the literal "F12.2_sp0_20120411" to loginService.login. LoginBusiness compares the incoming version against its own copy of that literal and returns "fail" with an empty "UpdateURL" when they differ. These copies are independent, so bumping the version in one place and forgetting another breaks every login.

I'll put the bundle path and the version in a shared FMConstants class. The client and the server will both read from it. The client reads the version through FMContext.FMVERSION, which probably needs to point at FMConstants.FMVERSION rather than hold its own copy; that still needs a look. The class loader argument to getBundle stays as it is. A test should check that the bundle still resolves for the local locale through the new path. It should also check that a login sending FMContext.FMVERSION passes the version check, and that any other string still gets "fail".